The dispatcher in app.actions (AttachmentInvoker) casts its receivers, arguments and component fields to types with unclear names such as Ks.f_2, C4.b_2, Kt.f_2, hu.d_2, pt.l_2, ut.d_2, A0.c_2 and xt.b_2. A reader cannot tell what each value is supposed to be, or whether a cast matches what the next call expects. The casts should name the real types: lazy holders, class finders, name resolvers, type markers, declaration descriptors, error reporters, lookup trackers and so on. Every case must keep doing exactly what it does today. Neighbouring files are getting the same clean-up.

The invoker switches on a case index and, in each branch, casts an untyped receiver and argument to whatever the following call needs. Most of these casts go to types whose names say nothing. Cases 1, 2 and 11 read `.value` from something cast to `Ks.f_2<*>`. Case 4 casts the `b` component to `C4.b_2`. Case 8 casts the holder's `b` to `Kt.f_2` before calling `resolver.H` with a `ProtoBuf.Type`. Case 10 casts the result of `D.invoke()` to `hu.d_2`. Case 14 casts the containing declaration to `pt.l_2`. The component copy near the end repeats `C4.b_2`, `ut.d_2`, `A0.c_2` and `xt.b_2` for several constructor slots. Reading the file, you have to guess what each one is.

From how the values are used, I can see what they really are. Anything read through `.value` is a Kotlin `Lazy`. The `b` and `c` components are `JavaClassFinder`s. The table passed next to a `ProtoBuf.Type` is a `NameResolver`. The thing handed to `eu.f_2.a` is a `KotlinTypeMarker`. The module's containing declaration is a `DeclarationDescriptor`. The `f` and `j` slots are `ErrorReporter`s, and the `n` slot is a `LookupTracker`. The `k` slot should become `DrawTransform`. That looks out of place among resolver components, so I need to check that it is what the `Bo.d_2` constructor takes at that position before relying on it. I am importing each of these and replacing the unclear name in the cast.

I am not rewriting the branches or adding typed wrappers around the dispatcher. That would be a much bigger change than naming types, and it would risk altering behaviour in a place that is driven by a case index. I am also leaving alone the casts that still have no clearer name (`yt.v_2`, `Bo.d_2`, `Bt.f_2`, `pt.f_2` and similar). Naming only what I can justify keeps every cast honest.

The main risk is a cast that is now stricter or looser than before. If `Ks.f_2` is not actually the same type as `Lazy`, or `C4.b_2` is not the same as `JavaClassFinder`, a runtime value could pass the old check and fail the new one, or the reverse. For each replacement I need to confirm the two names refer to the same type, probably by checking the declarations. The `Bo.d_2` constructor call matters most here, because its parameter types have to line up with the new casts or it stops compiling. The `Nq.c_2` constructor's third parameter likewise has to accept a `Lazy<*>`.

A few behaviours must stay as they are. Case 4 still builds the finder and the package name and then returns null, because no package is found for the name. Case 11 still falls back to `Ls.C_2.B` when the list held in the lazy value is null, and still produces one entry per value in order. Case 14 still builds the class as an abstract interface. The copied context still passes `D` and `E` through from the original as the same references. The other files getting similar clean-ups, such as `ColumnScope`, `FocusRequester` and `JsonReader`, have to agree with any shared types, so I should check that `DeclarationDescriptor` is used the same way in `ComposeLambda` case 5.

A test should run each affected case index with realistic receivers and arguments and check that no `ClassCastException` is thrown and the results match what they were before. The component-copy case in particular should check that every slot of the new components object holds the same reference as the original and that `D` and `E` are identical. Case 11 should be tested both with a null list and with a populated one. Case 4 should still return null.